The list presenters each import their network callback from a different package: some from the net package, some from callback, some from api. They all use it the same way, with an anonymous class that has onSuccess and is passed down to the model layer. This makes the code hard to follow and keeps the presenters out of step with one shared callback type in the client package. Every presenter, including the project all-list one, should use that single shared client callback so the layers agree on one contract.

ProjectAllListPagePresenter imports ResponseCallback from com.mibetec.welian.net. refreshRequest and loadMoreRequest each create an anonymous ResponseCallback and pass it to setListRequest. setListRequest takes that type and passes it on to the project info model depending on mActivityType. Other presenters get a ResponseCallback from callback or api instead. The model methods they call probably accept one shared type, com.mibetec.welian.client.OnNetResponseCallback, so this file has to switch to it as well. I'm swapping the import, both anonymous instances, and the parameter type of setListRequest. I'm not wrapping or adapting the old type, because an adapter would keep three near-identical interfaces alive.

The paging logic stays the same. Refresh asks for page 1 with 30 items and resets page only in onSuccess. Load-more asks for page + 1 and advances page only on success. The filters are passed through unchanged. I still need to check that OnNetResponseCallback declares the same onSuccess(Object) and any failure method the anonymous classes override, or the @Override annotations won't compile. Every GetProjectInfoModelImpl method that setListRequest reaches also needs to accept the new type. A test should confirm that a successful refresh sets page to 1, a successful load-more increments it, and a failed call leaves it unchanged.